A few explanatory comments in the main menu screen run past the project's line-length limit, so they wrap badly in editors and trip style checks. Rewrap them to fit within the limit, keeping the wording exactly the same so nothing about their meaning changes.

Two comments in MainMenuActivity run too long. One sits deep inside the consent-form setup and explains that initAds only starts when consentManager.a.a() is true and guards itself against running twice. The other opens loadInterstitialAd and says it needs a non-null consentManager and returns early unless consentManager.a.a() is true. In each, the first line ends a word or two past the limit. The deep indentation of the first one is what pushes it over. The fix is to move the trailing word or identifier down to the next comment line, splitting only at spaces. I could reword or shorten the comments instead, but they accurately describe the consent gating, so I keep every word and only change where the lines break.

The same overflow appears elsewhere. The privacy comment in SettingsActivityFragment and the lowQualityGraphics comment in GameRenderer's onSurfaceCreated get the same treatment. Code, indentation and comment text stay exactly as they are, so behaviour cannot change. There is nothing for a unit test to pin down. The check is that the project builds and that the line-length check passes on these files.